After a customer signature is uploaded, the address handed back to the caller always points at one fixed file host. When the app runs against another server, such as a test server, that address is wrong. The returned address should follow whichever server the app is configured to use.

Today, when the upload's `info.isOK()` check passes, the signature screen builds `filePath` by joining a hard-coded host with `response.getString("key")`. It then returns that value under the `APPURL` extra with result code 200. The caller cannot tell which server the app is pointed at, and neither can a Robolectric test running against its own server. So the address it gets back cannot be served or checked there. The same hard-coded pattern appears in the receipt, invoice, payment-voucher, insurance and policy upload screens.

I would rather not add an environment branch to each screen. Instead, each literal URL goes through one shared helper, `BaseUrlConfig.onServer`, in `constants`. That keeps the rewrite rule in one place, and it probably leaves the address unchanged in normal builds. The dialog is still cancelled before the `isOK` check, and the failure path stays as it is. A test should upload a signature while a test server is configured and check that `APPURL` points at that server.